Across the app, time spans are written as hand-multiplied millisecond literals: one hour is 3600000, and one day is spelled out as several different multiplications. They are hard to read, easy to get wrong, and inconsistent. Replace them with Android's standard named durations so each one reads as what it means.

In ArticleListFragment, refreshInterval is the bare literal 3600000, and a comment above it says "one hour in milliseconds". The Javadoc on refreshIfStale repeats the same number. Elsewhere, one day is written as 24L * 3600L * 1000L, as 3600 * 24 * 1000L, or as 24*60*60*1000. In getTwoDaysLaterPaiPianList it is 2*24*60*60*1000, which is all int arithmetic. That product fits in an int today, so nothing breaks, but it is fragile: another factor of about thirteen would overflow silently. I am using DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS instead of a custom constants class. They are long, built into the platform, and their names make the comments unnecessary.

The value stays the same: HOUR_IN_MILLIS equals 3600000. The hour comment goes away, and the Javadoc says "one hour" instead of the number. The same swap has to happen in BoxOffice.dayCount, Movie.buildReminder, HistorySearchActivity and the two MovieApi date helpers. Each of those files needs the import. A test should check that refreshIfStale still reloads only after an hour has passed, and that dayCount and the reminder time come out unchanged.